Our sequence classes implement a home-grown LazySequence type. That means they can't be handed to Kotlin code or library functions that expect a standard kotlin.sequences.Sequence without wrapping. Make the drop, empty, wrapped and source sequences, and the helpers that consume them, use the standard Kotlin Sequence type directly.

Today DropSequence implements LazySequence and DroppableSequence. Its source field and constructor take a LazySequence, and drop(n) returns one. It also pulls in a DropIterator from app.runtime. The reason for the change is that LazySequence is a parallel abstraction. Code that consumes kotlin.sequences.Sequence cannot use these objects as they are. LazySequence is probably only an iterator() contract, so replacing it with Sequence should not change behaviour. I prefer this to adding adapter wrappers at each boundary. An adapter would mean an extra allocation per use and two types to keep in sync.

The switch has to be consistent across the package. DroppableSequence must extend Sequence and return Sequence from drop. EmptySequence, WrappedSequence, SourceSequence and SequenceHelpers.toList need the same swap. The DropIterator import is dropped here. I still need to check where the iterator creation now lives, and to find the remaining LazySequence references in files I haven't updated yet. The drop-summing logic stays as it is. A test should pin down that a drop of 2 then a drop of 3 acts as one drop of 5 over the original source. It should also check that dropping from EmptySequence returns the shared instance, and that toList works on these classes as standard Sequences.